The send/voice button code in UserInputButton sets view visibility using raw integers, 0 and 8, and explains them in a comment ("0 is View.VISIBLE and 8 is View.GONE"). That is hard to read and easy to get wrong, because a reader has to remember which number means which state. The wish is for every visibility assignment on voiceBtn and sendBtn1 to use the named Android visibility constants. The buttons should behave exactly as they do today, with the same views shown and hidden at the same moments, both with and without animation.

Right now the state-switching branches in UserInputButton assign visibility with bare integers. voiceBtn.visibility = 0 shows the voice button, and sendBtn1.visibility = 8 hides the send button. The same pattern shows up in every path: the non-animated voice branch, the animated voice branch and its end callback, the branch that hides both buttons when voiceAnimationBtn2 takes over, and the send branch with and without animation. One comment carries all the meaning, and it only sits above the first assignment.

The numbers match View.VISIBLE and View.GONE, so behaviour is fine. The cost is readability and the risk of a slip. Someone editing a branch could type 4 (INVISIBLE) or swap 0 and 8, and nothing would flag it. I will replace every literal with View.VISIBLE or View.GONE and drop the comment that translated them, since it no longer adds anything. I am leaving setAnimationVisible alone; it already takes booleans. I considered a small helper such as a show/hide extension, but the named constants are the standard Android idiom. They also keep each line a direct property assignment, which matches the existing style and needs no new API.

Ordering matters here and must not change. In the animated branches the incoming view is made VISIBLE before playAnimators starts, and the outgoing views become GONE only in the completion lambda, followed by resetViewScales. I am only swapping values in place, so none of these statements move. I also need to confirm that android.view.View is imported in this file. The file probably already uses View types, but I should check before compiling, and add the import if it is missing.

This does not change behaviour, so tests should pin down the current outcomes rather than the refactor itself. For each input state, with animate true and false, a test should check the final visibility of voiceBtn and sendBtn1 after any animation ends. While the animation runs, the incoming view should already be VISIBLE. Once it ends, the outgoing views should be GONE.